The project is midway through moving from RxJava 2 to RxJava 3, and the user-contact screen and several cache lookups now mix types from the two versions, so they no longer line up. They should work together again, without a full migration in one go.

In UserContactViewModel, sendUserContact is chained straight into subscribeOn with the RxJava 3 Schedulers and added to disposable. The repository call probably still returns an RxJava 2 Single, so the chain does not type-check against the RxJava 3 side. The cache lookups and evict mappers have the reverse problem. Their return types are RxJava 2 SingleSource or ObservableSource, but cacheDao.get probably now yields an RxJava 3 Single.

I could migrate the repository or the lookup interfaces fully, but that spreads through many callers. Instead I convert at each boundary with RxJavaBridge: toV3Single around sendUserContact, and toV2Single around cacheDao.get before flatMap or flatMapObservable. The bridge should carry success values, errors and disposal across. The isEvict branch is untouched and still returns SingleErrors.error("force evict"). PricePlanByCategoryCacheLookup now maps through PricePlanCacheMapper, which needs a look.

Tests should check that a successful sendUserContact and a failing one still reach the same subscribe handlers. For the lookups, a cache hit should flow through ResultMapper, and an error from cacheDao.get should still surface downstream.